The message classes in app.message mark their wire keys ("msg", "payload", "groupUId", "doorlockUId", "errorPayLoad" and others) with the in-house JsonName annotation. We want these names to be honoured by Gson directly, so that every request and response keeps its exact JSON keys.

Right now GroupMessages and its siblings annotate fields with app.json.JsonName. A field such as groupUid is declared as "groupUId", and message is declared as "msg". These keys only take effect if whatever serializes the classes reads JsonName. Gson reads its own SerializedName. If Gson ever runs on these classes without help, it probably falls back to the Java field names. That would break the odd spellings the comments warn about. I still need to check how the project currently wires JsonName into its serializer.

The fix is a one-for-one swap of the import and each annotation, with every string kept exactly as it is. I'm not renaming the fields to match the wire keys, because the comments say renaming the Java field does not change the key. The same swap goes through every message class in the package. After that, JsonName and any naming hook built on it probably have no users left, which needs checking. A test should round-trip StatusResponse and the group request through Gson and assert the "msg" and "groupUId" keys.